The web view loading delegate for the NorvaTec feature no longer builds against the current store, executor and config APIs. Its references to the store's nested event, effect and intent types, the executor callback contract, the remote URL flag, the token provider's device id, the app version and the full-screen error model are all out of date. I want the delegate compiling again with exactly the same runtime behaviour: the same web view URL, the same retry budget and timeout handling, and the same reload and error flows. The feature's web view loading path is blocked until this builds.

Right now the delegate handles two kinds of input. In executeIntent it reacts to NorvaTecEvent values such as OnReady and ReloadWebView; the reload clears the error and publishes a LoadWebView effect for the current URL. In executeAction it handles InitialLoadingWebView: it resets retryCount to zero, reads the widget host from remote config, fetches the session without forcing a refresh, and builds a URI with the channel, source path, token, device id, app id and version in the fragment. It then dispatches the URL and calls retryLoadWebView, which either reports a general full-screen error or increments the counter and loads the stored URL.

Every compile failure comes from the delegate lagging behind its dependencies, not from a logic fault. The store now calls its nested types Effect, Event and Intent. The executor contract passes the context first and declares its type parameters with `in` variance. The context exposes state directly rather than through store. The token provider's uuid is a wrapper that has to be unwrapped with value, and the general full-screen error takes description where it used to take message.

For the store types I'll import Effect, Event and Intent under aliases that keep the old names: NorvaTecEffect, NorvaTecEvent and NorvaTecIntent2. Renaming every use through the file would be noisier and would gain nothing, because the aliases keep the when branches and the retry helper readable and untouched. For the executor methods I'll match the new parameter order and variance exactly. Keeping the old order is not an option, because the overrides would no longer match the contract. The `in` projection on the event and intent slots probably exists so the delegate can be plugged into a store with a wider input type.

Two spots are awkward. The remote URL read now needs RemoteUrl.WidgetLinkHost.Instance cast to ConfigValue<String>. That cast is unchecked, so I should still confirm the flag really carries a string value, or the read could fail at runtime instead of at build time. The version also moves to AppConfig.INSTANCE.versionName while applicationId stays as it is. It is unclear why the two differ, and I'll take it as the config object's current shape rather than invent a helper around it.

The constraint that matters most is that the URI string stays byte-for-byte the same. That means the same trailing-slash assumption on the host, the same `ssource=WEB_VIEW` query, and the token and device values staying after the '#'. The device id must be the unwrapped value: interpolating the wrapper would silently put its toString into the URL. A missing session still yields "null" for the token, exactly as it does today, and this change does not address that. The initial load must keep resetting the counter, and the retry helper must keep incrementing before it publishes, so that a timeout firing during a load sees the updated count.

A test should drive InitialLoadingWebView with a fixed host, user token, device id and blog URL, then assert the exact dispatched URL, including the raw device id and the version. Another case should check that levelId switches the source to purchase/<id>. ReloadWebView should clear the error and publish LoadWebView with the state's URL, without touching retryCount. Once the retry budget runs out, the dispatched error should be a general error with an empty description.